When the log upload is called without a URL, it always goes to the built-in mobile log report address. There is no way to send reports somewhere else, such as a test server, without changing the caller. A system property setting "com.welbefen.kit.logReportUrl" should redirect those uploads.

Right now FileUploader builds an ApiRequest with MXInterface.MOBILE_LOG_REPORT. It sets the request tag only when the given url is non-null and non-empty, so an empty url falls back to the fixed report interface. The diagnostic upload screen probably calls it with an empty url, which means a test cannot point it at its own server. A system property is the lightest override here. It needs no new parameter through the callers or the configuration builder, and it keeps the explicit url first: the property is read only when url is null or empty.

If the property is missing, getProperty returns null, and the existing check skips setTag, so behaviour stays as it is. An empty property value does the same. The class comment needs to say that the default applies only when no report address is set. A test should set the property to the test server's report path, press upload, and check three things: the server receives the zip with kit.log in it, the local zip is deleted afterwards, and the button is enabled again. The test should clear the property at the end.